The stage tests keep their helpers for standing the hero at a spot and for shooting down every monster private to one test class. A new set of tests on stage rules (critical hits, respawns, wall sliding, unlocks) needs the same helpers, plus a way to kill a single chosen monster. Copying them would let the copies drift. Separately, the stage-clear test computes the cash reward from the first track piece. That index probably matches the default car type, so the test would still pass if the car choice were ignored. The check should show that the chosen car's scale is the one applied.

Right now the stage test class has two private static helpers. `place` sets the hero's posX, posY and heading directly. `killAll` walks the level's entities and, for each living kind-4 entity whose sprite type is a target, tries up to four sides 48 units from its home spot. It skips a side when the tile flags at either corner of an 8-unit box around that spot have bit 0 or 1 set. From a clear side it places the hero and presses key 21 up to 60 times. At the end it runs 30 ticks. Both helpers are usable only inside this class, and the new rules tests need them too.

I plan to move them into GameHost, which already holds the shared key, tick and message helpers, so every test class calls one copy. I am also splitting the per-entity body of `killAll` into its own `kill(Entity)`. The respawn test has to kill one monster that respawns and one that stays dead, and then count ticks exactly. For that reason `kill` must not run the trailing 30 ticks itself; only `killAll` keeps them. A separate single-kill helper that re-implements the side search would duplicate the tile check, so having `killAll` call `kill` keeps the logic in one place. The moved code reaches the game through `CMainApp.instance.keyHandler` where it used to call the test's `game()`. In this class, the two `place` calls and the one `killAll` call then go through GameHost.

The guards have to stay exactly as they are, because `kill` can now be handed any entity directly. A non-kind-4 entity, a non-target type or an already-dead monster must fall through without shooting. The loop still stops early once hp reaches zero, and a monster with all four sides blocked is quietly left alive, as before.

The stage-clear test has its own weakness. It expects `cash` to equal kills plus `stageExp * trackPieces[0].pointScale / 100`. A fresh game probably starts on car type 0, so that index agrees with the default and proves nothing about which piece is actually used. I will build the game by hand with title, newGame and `playerData.carType = 3` before entering stage 0, and expect `trackPieces[3].pointScale`. That fixes the car type to piece mapping instead of relying on a coincidence. The menu purchase test has the same pattern with `baseE`, so it gets `carType = 2` and index 2.

The tests should pin down four things. First, the reward scale follows the selected car type. Second, `killAll` still clears stage 0 into phase2 4 with message page 3008. Third, a single `kill` leaves the tick count to the caller. Fourth, the later notes check, which places the hero at (600, 1200) facing 270, still shows page 2811 after one tick.